In the controller that shows and checks the user form, the form object is called `personForm` even though its type is `UserForm`. This leftover name is confusing to read. The variable names should match the type, with no change to how the form behaves.

`showForm` and `checkPersonInfo` both take a `UserForm`, but the parameter is named `personForm`. `checkPersonInfo` validates it, re-renders "form" when `bindingResult.hasErrors()`, and otherwise copies `getFirstName()` and `getLastName()` into the `RedirectAttributes` before redirecting to /results. The mismatch is probably left over from an earlier "person" naming. Readers who expect the model attribute to be called `personForm` may be misled. I'm renaming both parameters to `userForm` and updating the two getter calls that use it. I'm leaving the method name `checkPersonInfo` alone to keep the change small, though it has the same naming issue.

As far as I know, an unnamed model attribute gets its key from the type (`userForm`), not from the parameter name. So the rename should not change how the template binds, but the template still needs a quick look. `BindingResult` still comes right after the `@Valid` parameter, so error binding is unaffected. A test should submit invalid input and see the form re-rendered with errors. It should also submit valid input and see a redirect to /results carrying `firstName` and `lastName`.